Several identifiers in the map and event-detail screens are misspelled: the subtitle view field reads `tvSuTitle`, the shared zoom setting is `zomeLevel`, the point model's latitude is `lattitude`, and a layout helper is called `scheduleConsolideHeights`. The marker-building loop also names a single point `points`, and the subtitle assignment carries a pointless `?: null`. These names mislead anyone reading or searching the code and make typos spread into new code. The identifiers should be spelled correctly and consistently across the project, with no change to what any screen shows or how the map zooms.

Right now LocationAndDistancesActivity builds its marker list by looping over `selectedEvent?.points`. It binds each element to a variable called `points` and reads `lattitude` and `longitude` from it. It looks up the header subtitle into `tvSuTitle` and sets it to `selectedEvent?.subTitle ?: null`. The elvis there does nothing, because the left side already yields null when missing. In `onMapReady` it sets the inherited `zomeLevel` to 0f. BaseMapActivity treats a positive value as a fixed zoom on the markers' centre and 0 or less as "keep the fitted bounds". So this screen keeps the fit, while DiscoverTheEventDetailActivity sets 10 to get a fixed zoom. None of this is broken behaviour. It is just misspelled and, in the loop, confusingly named.

I rename rather than add aliases or deprecated forwarding properties. These are internal members of one app, so the compiler finds every use. Keeping two names for the same zoom setting would only invite divergence. I rename `zomeLevel` in BaseMapActivity, its comment, and every subclass assignment. While I'm there I write `10f` instead of `10.toFloat()`. I rename `tvSuTitle` in both activities and the loop variable to `point`. I drop the redundant `?: null`. The LayoutHelper method becomes `scheduleConsolidateHeights`, along with its call in LoginActivity. The layout IDs `R.id.tvDetail` and `R.id.tvSubTitle` are resource names, so they stay as they are.

The riskiest part is `lattitude` → `latitude` on the point model. If that class is filled from JSON by a reflection-based parser, the field name may be the key it maps. Renaming it silently would then leave every latitude at its default and put markers in the wrong place. I still need to check how points are loaded. If the data source uses the misspelled key, I keep the mapping with an explicit serialized name rather than editing the data. Any other reader of `lattitude` or the old helper name also has to change. A clean build confirms that.

A test should pin down that behaviour is unchanged. Markers built from an event carry the point's title, latitude and longitude, with IDs equal to their index. The subtitle view shows the event's subtitle. A zoom level of 0 keeps the bounds fit, and a positive one such as 10 animates to the centre at that zoom.